The daily-recommendation screen mishandles its loading state. When the first page of recommendations arrives, or fails to load, the screen calls a login requirement instead of dismissing the loading indicator. Users can be pushed toward login for no reason, and the spinner may not go away. The spinner is also shown during view setup rather than when the request starts. The wanted behaviour is simple: show the loading dialog when the first request goes out, and hide it on both success and failure, with no login side effect. The list's refresh, replace and load-more calls should use the adapter's normal API.

Right now `DayRecommendActivity` calls `UserManager.showLoading(activity = this)` in the middle of view setup, between configuring the RecyclerView's layout manager and the SmartRefreshLayout header. The request itself only starts later, in `onViewsReady`, through `presenter.loadRecommend(page)`. On the way back, both `applyRecommendList` and the page-1 branch of `onLoadFailed` call `UserManager.requireLogin`. That is the wrong operation: a load result has nothing to do with login, and nothing on these paths dismisses the dialog. On page 1 the list is also replaced through an adapter method whose name, `أ`, is unclear, and the load-more view is set through `setPageListener`.

My plan is to give the loading dialog one owner and to tie it to the request. I'll call `LoadingDialogManager.show(activity = this)` right before `presenter.loadRecommend(page)` in `onViewsReady`, and drop the call from setup. `LoadingDialogManager.hide` then goes where `requireLogin` sits now. In `applyRecommendList` it runs before the `data.list == null` early return, so a null payload still closes the dialog. `WallPaperListByTagActivity` is getting the same show/hide pairing, which keeps things consistent. I'd rather not keep the dialog inside `UserManager`, since that mixes user state with a UI concern.

Alongside this, the page-1 replace becomes `setList`, and the load-more view is attached with `setLoadMoreView(CategoryPageListener(...))`, matching the sibling screens. The `RefreshCallback` import now points at SmartRefresh's `RefreshLayout` under an alias. `loadNextPage` presumably calls the presenter directly, so later pages never show the dialog. One thing still needs a look: whether `onViewsReady` can run again with `page` above 1. If it can, a failure there would leave the dialog up, because `onLoadFailed` only hides on page 1. `UserManager` is still imported, so I should check whether anything else in the file still uses it.

A test should start the screen and check that the dialog is visible while the first request is pending. It should then check that the dialog is gone after a successful response, after a response whose list is null, and after a page-1 failure, where the empty view should be set. No login flow should be triggered on any of these paths. It should also confirm that page 1 replaces the list and that later pages append to it.